Animated scenery that is wider than one tile is drawn off-centre. An unturned object has its width and height swapped, so the centre lands on the wrong tile along each axis. Turned objects are likewise placed as if unturned, and mirrored wall rotations above 3 are not treated as turned at all. Animated objects should sit centred on the footprint they occupy, both as placed and when turned.

In `SceneLocation`, two places pick which footprint dimension runs along x and which along y. Both take `type.width` for x only when `rotation` is 1 or 3, and the other dimension otherwise. That is backwards: unturned, width should run along x, and a quarter turn should swap the two. The test check also misses rotations 5 and 7. The new comment on the fix calls these 1 and 3 mirrored, for a type 2 wall, so they need to swap just like 1 and 3.

I'll test the parity with `(rotation & 1) == 0`. Even rotations take width along x, odd ones swap. That fixes the inversion and covers the mirrored cases, where listing 5 and 7 next to 1 and 3 would not. Both sites must change the same way or they disagree. The test uses a 2×1 type at tile (10, 20). Unturned, the centre should be 10*128+128 and 20*128+64, which is 1408 and 2624. At rotation 1 the two values trade, giving 1344 and 2688. I read the centre from where `findModel` leaves it, in `Game.lootSpawner`'s drop coordinates. A mirrored rotation probably deserves a case of its own too.